Several unit fields have names that misdescribe what they hold, and the combat code reads badly because of it. The damage formula in the troop unit's attack resolution uses a field called speed2 as the defender's defence term, and a field called baseSpeed for the hurt-state-2 bonus. Sprite drawing passes something called drawLayer even though it is really the team's palette slot. We want these values to read as defence and palette slot wherever they are used, so the damage and drawing code say what they mean. Combat results and rendering must not change.

In the troop unit, the attack calculation computes the target's damageValue from the attacker's hp, attack and actionCost, divided by a term made of the target's speed2 plus 100 plus a flank bonus, times targetCost. That flank bonus is twice baseSpeed when the target's hurtState is 2. The counter damage, which applies only when hurtState is 0, divides by 100 plus this unit's own speed2. The formula treats these fields as defence, but they are named speed2 and baseSpeed, so the comment and the code disagree with what the numbers mean. In the same way, draw is given drawLayer, which BattleCanvas fills from each unit's team so that teams draw in their own palettes.

The fix is to rename the fields at their declarations in MapUnit and AnimatedObject and then change every reader, instead of adding comments or alias accessors. MapUnit already declares attack, defense, baseAttack and baseDefense near speed2 and baseSpeed, so the defence term should use defense and baseDefense. I need to check that those existing fields hold the same values that speed2 and baseSpeed held, and that they are not just new names colliding with other data. If they don't, the defence term changes. The same rename touches CombatUnit's damage code, BattleCanvas's palette assignment, and the moveType-to-direction rename. Here I switch the target's defence term and counter divisor from speed2 and baseSpeed to defense and baseDefense, switch the draw calls for the unit and its effectSprite to paletteSlot, and correct the hurtState 2 comment.

Nothing in the behaviour should change. The integer-division middle step still needs a nonzero divisor, and the hurtState 0 and 2 branches stay as they are. A test should pin down this: given fixed hp, attack, actionCost, terrain costs and hurtState values of 0, 2 and others, the attacker's and target's damageValue are the same as before. It should also check that each unit is drawn with its team's palette slot.